The hand-written JSON adapter for GetInventoryListReqBody, like its siblings for the other inventory and purchase request/response bodies, references unclear packages (I3, R5, S5, v6) and single-letter methods such as a, f, d, B, Q and x. Nobody can tell what it calls, and it does not build against the Moshi library the project depends on. It should use Moshi's real reader, writer, adapter and helper API with the same behaviour: the same keys, the same null and missing-field errors, and the same default handling for filterFactor. Then the adapter can be read, maintained and compiled.

Today the adapter extends r_2, takes an I_2 in its constructor, reads with w_2 and writes with z_2. It builds its key table with H_2.h and gets field adapters through moshi.c, passing v6.p_2.a as the second argument. Every operation goes through one-letter names. The structure is recognisably a Moshi adapter: an Options table of six names, a selectName-style loop that skips unknown names and values, one Long adapter, one Int adapter shared by four fields, and a boxed Int adapter for filterFactor. There is also a cached reflective constructor that takes a mask and a marker. The logic is sound, but none of the symbols it names are real library types, so I need to map each one to its Moshi counterpart.

I want to change as little as possible. The class signature, field declarations and methods all use the short names H_2, I_2, r_2, w_2, z_2 and e_2. So I will keep those identifiers and point them at the real types through import aliases: JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Renaming every occurrence across this file and the sibling adapters would add churn and more places to slip. The aliases can be cleaned up later on their own.

The method mapping follows from how each call is used. The overridden a and f become fromJson and toJson. reader.d, B, Q, R, S and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. writer.d, x and l become beginObject, name and endObject. moshi.c becomes moshi.adapter, and since the second argument is the annotation set and no field carries qualifiers, emptySet() replaces v6.p_2.a. H_2.h becomes Options.of. On the error side, the call used when a non-nullable field reads as null is Util.unexpectedNull. The one used after the loop when a required key never appeared is Util.missingProperty. The trailing constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, so I accept a dependency on non-public API here. That is probably the same trade-off generated adapters make, but it is worth checking the pinned Moshi version still exposes those members.

The behaviour has to stay exactly as it is. The mask starts at -1, and reading filterFactor clears bit 5 with -33, even when the value is an explicit null. After endObject, a mask equal to -33 calls the primary constructor directly. Any other mask goes through the cached default-arguments constructor with mask and null. Null writing still throws a NullPointerException telling callers to use nullSafe. The order of keys in the options table must still match the when branches, and I leave that untouched.

The same translation applies to the other adapters in these packages: GetInventoryForReportReqBody, GetInventoryRecordReqBody, ActivePlan and probably further ones. I need to check each for extra adapter types, such as the ReportField adapter and the String, Boolean and Float adapters in ActivePlan. Any leftover references to I3, R5, S5 or v6 anywhere in the project still need a search, so nothing keeps the old imports.

A test should pin down the following. A full JSON object round-trips through toJson and fromJson. An object without filterFactor takes the default-constructor path and yields the declared default. An explicit null filterFactor yields null, not the default. A missing storeId, or any other required key, fails with an error naming that field, and so does a present null for it. Unknown keys are skipped without error. The written output lists the six keys in order.